Many generated entity classes block writes to derived or fixed attributes by throwing SdaiException with a bare 280. Set, unset and create accessors do this across many entity classes. A reader cannot tell what 280 means without looking it up, and the literal could drift from the library's own error codes. These sites should use the library's named error code so the intent is clear and stays in step.

Right now CSingular_dimension_representation overrides setName/unsetName, createItems/unsetItems and setContext_of_items/unsetContext_of_items for the redeclared attributes, and each one just throws new SdaiException(280). The class comment says they reject with 280. The same pattern shows up in many other entity classes, such as CFootprint_definition_shape_model, COriented_face, COriented_path, the listed data classes and the SI unit classes. The number itself is fine. The problem is that it's an unexplained magic number repeated dozens of times.

SdaiException already exposes AT_NVLD, the "attribute not valid" code, so I'll throw SdaiException.AT_NVLD everywhere instead of adding a local constant or a helper. This assumes AT_NVLD equals 280, which I still need to confirm in SdaiException. If it does, callers that check the error code see no change in behaviour. The doc comments that mention 280 can stay as they are. The change has to be applied across every file that uses the literal. A test should call one of these setters and assert that the caught exception's code equals AT_NVLD.